When the player reports progress before it knows a track's length, so the duration is 0, the album play screen's progress callback divides by zero and crashes. This can happen at the start of playback or on streams. The progress bar should just show 0 until a real duration arrives.

In onPlayProgress I turn the position into a percentage with 100 * currPos / duration, using integer math. When duration is 0, that is an integer division by zero. It throws an ArithmeticException and kills the callback, and probably the activity. The player can fairly report a duration of 0 while it does not yet know the length. The fix is to guard that one expression: when duration is 0, set the progress to 0, and otherwise keep the same formula, so 30000 of 120000 ms still gives 25. I keep the check small and inline rather than returning early from the method. An early return would skip the mm:ss text updates that come after it, and the current-time label should still refresh.

The comment should say that an unknown duration gives 0. A test should pin three cases: duration 0 with any position gives 0 and does not throw, the 25 percent case, and position equal to duration gives 100. I leave negative durations alone here. The later time formatting may also use duration, and that code still needs a look.